A dance video longer than an hour shows the wrong length in its stats: a 3725-second video reads "02:05" because the hour is dropped. The length should stay in mm:ss form with the hours folded into the minutes, so that video reads "62:05".

Right now the stats in DanceActivityDetail take the "duration" extra in seconds and format it as mm:ss. The minutes part behaves like minutes within the hour, so a 3725-second video shows "02:05" and loses a full hour. The existing test even documents this as "hours dropped". The cause is probably the minutes being computed modulo 60, or read from a time formatter's minute field. I will derive minutes as total seconds divided by 60 and seconds as the remainder, zero-padded to two digits.

I am not switching to hh:mm:ss, because the stats row uses mm:ss and the other values should stay as they are. Videos under an hour come out exactly as before. Videos past 99 minutes get three-digit minutes, which is fine. The test keeps its 3725-second input and now expects "62:05". The date, time, "9" views, "TBD" and "4" likes stay the same, and its description changes to say the hours are folded into the minutes.